There are two test helpers that open the main screen for a logged-in user, one in the cards tests and one in the agreement tests. They work differently: only the cards one grants location and network permissions, and neither starts from the splash screen as a real launch does. The cards tests should open the app the same way the agreement tests do, through one shared path that mirrors a real launcher start, so the two test classes cannot drift apart.

Right now CardsJobTest keeps its own openMain in its companion object. It logs the user in through loggedInUser, grants the location, network and wifi permissions on the shadow application, and builds MainActivity directly from an explicit Intent. It then waits only until GeneralPresenter reports isConnected. AgreementJobTest.openMain also builds MainActivity directly, but it grants no permissions. It waits for both the connection and ServicePresenter's convenioModel.

Two near-copies like this are already drifting. I am moving the permission grant into AgreementJobTest.openMain and having that helper start SplashActivity with ACTION_MAIN. It then waits for the next started activity to be MainActivity and builds MainActivity from that Intent, so any extras Splash sets carry over. CardsJobTest then drops its copy and imports AgreementJobTest.Companion.openMain, the same way it already imports alertMessage.

One edge case is that the shared helper also waits for convenioModel to be non-null. That is a stricter wait than the cards tests had. It probably holds for their users too, but if some card test user never gets an agreement state, that wait may never end.

I still need to check whether Manifest, Intent, Robolectric and shadowOf are still used elsewhere in the cards file before removing those imports. The cards tests should still open the profile and payment screens through openFromProfile after a Splash-driven launch.